WebActivity and the task UI around it call into the SDK through single-letter packages and methods: Logger.b, TaskLifecycleManager.a().a(...) with many overloads, BridgeManager.a().a("OfferBridge").a(...), TaskData.h(), StatisticsReporter.a(...). Reading the activity means guessing which overload runs and what it does. Even the activity's own comments have to cite TaskData.h(). The packages and methods these classes depend on should have descriptive names, so the activity's flow reads plainly and can be maintained safely. Behaviour must stay exactly the same: same calls, same order, same conditions.

Today WebActivity imports from com.ew.sdk.a, com.ew.sdk.a.b, com.ew.sdk.task.d and com.ew.sdk.task.a. Nearly every call goes through a getter named a() followed by an overloaded a, b or c. In initWebView alone, TaskLifecycleManager.a().a(...) is called seven times, reaching five overloads with different argument lists. One builds the chrome client, one configures the WebView, one attaches the chrome client, one builds the WebViewClient and one prepares the final view. Only the parameter types tell them apart. The same holds in onResume, where a(this), b(this), a(this, taskId) and a(this, webView) sit next to each other.

My plan is to give these packages and members meaningful names and update the call sites in place. The packages become com.ew.sdk.common, com.ew.sdk.common.bridge, com.ew.sdk.task.core and com.ew.sdk.task.statistics. On the methods:
- the getters become getInstance();
- Logger.b becomes debug;
- TaskData.h() becomes isExecuting(), since both isStopCheck and onDestroy branch on it to mean a task is running;
- StatisticsReporter.a(enterType, adType) becomes reportListClose;
- BridgeManager's chain reads as reset() and then bridge("OfferBridge").register(OfferModule.class).

I could instead keep the old names and add delegating aliases. But other task views use the same managers, Logger and StatisticsReporter, and they are being moved to the new names together. Parallel names would only keep the ambiguity alive.

The real risk is mapping each overload to the correct new name, because resolution used to depend on static types. `a(this, (WebView) webView)` and `a(this, webView)` with the TaskWebView field resolved to different methods. I am reading the first as configureWebView and the second as refreshPage. `a(this, taskId)` with a String becomes onTaskResume. `a(this, webChromeClient)` becomes attachChromeClient.

The `(ProgressBar) null` argument to the WebViewClient factory existed only to pick an overload. It is harmless to keep and I will leave it, but it no longer carries meaning under createWebViewClient. I also need to keep b(this) in onResume, which becomes checkTasks, apart from b(this, webView) in onBackPressed, which becomes onBack. Getting any of these wrong would still compile if the signatures line up, so I have to check each mapping against the manager's definitions.

Nothing about control flow changes:
- onResume still calls isStopCheck before the TIMED_WAITING check that reads isBack.
- resetJsBridge still registers OfferModule only when its argument is false.
- The back path in ad-URL mode still skips super.
- onActivityResult still forwards every result.
- onDestroy still skips statistics in single-task mode or while a task is executing.

The comments on isStopCheck and onDestroy need their TaskData.h() references changed to the new name so they stay accurate. Log message text stays as it is; only the logging method name changes.

Beyond this file, every other user of the renamed classes needs the same import and call updates. That includes the banner, native and interstitial task views, which also touch AppInitializer, TaskUtils, TaskViewManager, TaskManager and SdkPlugins. Anything that refers to these classes by fully qualified name, such as manifest entries, reflection or keep rules, probably needs a look too.

A test should pin down that the behaviour is unchanged. The first check is that WebActivity picks the same mode from the same intent extras: a true singleTask wins over adUrl, and the list loads otherwise. The second is that the OfferBridge registration happens exactly when the lifecycle manager's load result is false or the list loads. The third is that onResume drives the manager's resume, check, task-resume and refresh steps in the same order and under the same isStopCheck outcome. Where it can be arranged, a test should also confirm that onDestroy reports list close only when no task is executing and the activity is not in single-task mode.